Opening the audio screen with autoplay set, or with a launch track, starts playback when the service connects, whatever the service is doing. This can interrupt a track already playing. Autoplay on connect should follow the refreshList rule: start only if the service is stopped, or paused on a different playlist.

In the service-connection path, a pending autoPlayTrack or autoPlayPending always ends in playTrack, with no look at the service. The comment there even says this differs from refreshList, which also requires the service to be in a suitable state. So whichever of the two paths serves the request decides whether a running session gets hijacked. I'll compute canAutoPlay once, as audioService.isStopped() or (isPaused() and the playlist not matching audioService.getPlaylist() via hasSameId), and guard both playTrack calls with it. The flag clearing stays unconditional, so a blocked request is dropped instead of firing later. That matches the "served once" intent, and it keeps refreshList from playing it afterwards.

The same block shows up in many sibling activities, so each needs the identical guard, and the comment here needs rewording. Tests should cover four cases. Stopped service autoplays. Paused service on another list autoplays. Paused service on the same list does not. A playing service does not. In the blocked cases, autoPlayTrack should end as NONE and autoPlayPending false.